The dog's bench visit to a human uses a different check than the dog's own activity picker, so the two can disagree about whether a human is on the bench. The visit should become available only while that human is seated, as signalled through the shared village flag.

Right now HumanBenchActivity overrides canStart() and asks script.eventDispatcher.isSet(HumanKeys.keyFor(human)). AbstractDog, meanwhile, picks candidates by testing its taskQueue for the human's bench flag. The bench actors set and clear that flag on the taskQueue. Grandma's BenchActor, for example, dispatches Human.GRANDMA.benchFlag as a persistent event when she sits and cancels it when she rises or finishes. The activity's own gate looks somewhere else, through a separate key helper. The target base class now gates on isConditionMet(), which also feeds isAvailable and hasTask(). So I am overriding that method and checking script.taskQueue.contains(human.benchFlag), the same test AbstractDog uses, and dropping the HumanKeys import.

DogBenchActivity gets the same treatment for "music_play". I keep the size offset and createTask unchanged. Because hasTask() re-reads the condition, a human who stands up mid-walk leaves the target with nothing to run. A test should seat a human, confirm the activity is available, then cancel the flag and confirm it no longer is.